The shared base class for the Robolectric tests is called JobTestBase, but the tests cover the whole app: login, registration, shop details, income and so on, not "jobs". Rename it to reflect that it is the base for all app tests, so the name stops misleading readers.

The abstract base class runs with RobolectricTestRunner. It starts the in-process StubServer on the port from the app's base_url setting, one server per test class, and offers helpers that wait for replies and create users through the app's own calls. Its name and its doc comment ("Base of the jobs' tests") suggest a narrower scope than it has. ShopDetailsActivityTest, MainActivityTest, LoginActivityTest and the others all extend it. I'm renaming it to AppTestBase rather than adding an alias or a second subclass. An alias would keep the old name around, while a clean rename leaves one clear name.

Since Java ties a public class to its file name, the class file has to be renamed too. The doc comment changes to "Base of the app's tests". Every subclass needs its import of com.next.mesh.JobTestBase and its extends clause updated. Most sit in other packages, but MainActivityTest is in com.next.mesh and needs only the extends change. I'll search the test tree for any leftover JobTestBase mentions. No behaviour changes, so the existing suite passing unchanged is the check.